Screen tests for the app (delivery feedback, comments, résumés, job search and others) can leave backend replies still pending when a test finishes. Those replies may then run during the next test and make results depend on test order. Each test should end only once the replies its screens asked for have run.

Today DeliveryFeedbackTest, like JoinTest, CommentTest and the other Robolectric screen tests except SignTest, is a plain class with no common teardown. Its screens ask TestBackend for data, and nothing at the end of a test waits for those replies. A reply that arrives late can land in the following test's screens or shared state. Putting a TestBackend.replies() call in an @After method in every class would duplicate the same code many times. A small abstract base that holds that @After wait, which each test class extends, keeps the rule in one place and states it once. SignTest already extends AccountTest; it moves to the new base instead, so AccountTest's role probably needs a look to make sure nothing it supplied is lost.

The base must stay free of setup so existing @Before methods in subclasses run unchanged. JUnit runs a superclass @After after the subclass's own @After methods, so any teardown the subclasses already have still runs first. A fitting check is a test whose screen requests data and then finishes without waiting, followed by a test that asserts no stray reply reaches its own screens.